When an insert into bigx_qa_user fails, whether it is the single-user insert or the batch insert in DBQAUser, the transaction that was begun is never ended. The database stays locked in a dangling transaction. A failed insert should still end the transaction cleanly, rolled back, so later database work keeps working.

Both insert paths in DBQAUser call db.beginTransaction(), run execSQL with positional values for bigx_qa_user, then call setTransactionSuccessful() and endTransaction() in a straight line. If execSQL throws partway, for example on a constraint violation, a column-count mismatch against the positional VALUES list, or a null element in the batch, endTransaction() is skipped. The transaction stays open on that connection, which probably blocks or breaks later database work. The fix is the standard pattern: wrap everything after beginTransaction() in try, and put endTransaction() in finally. setTransactionSuccessful() stays as the last statement inside try, so an exception ends the transaction without marking it successful and rolls back any batch rows already inserted.

I'm not adding catch blocks. Callers still see the exception as before; only the cleanup changes. The earlier guards that return before beginTransaction() stay outside the try, so the null-list case still throws before any transaction starts. A test should make the second row of a batch fail, then check that the first row is not persisted and that a later transaction on the same db succeeds.